In the stream list screen, coming back after the view has been recreated (for example returning from another screen, or after a configuration change) can leave the list blank even though streams or EPG data were loaded. Restored state can also lose the content type the screen was opened with and fall back to movies. The list should always show its current data, and the screen should keep the type it was opened with.

The fragment keeps `epgAdapter` and `streamAdapter` as fields that can outlive the view. When data arrives, `epgAdapter?.updateItems(streams!!) ?: run { ... }` only builds a new adapter and assigns `binding.streamList.adapter` when the field is null. If the view has been rebuilt, or the list is currently holding the other adapter, the existing adapter is updated but never attached, so a fresh `streamList` has no adapter and shows nothing. The stream branch has the same shape. Nulling the adapters in view teardown would also work, but it throws away adapters the code clearly means to reuse. Building a new one on every call would do the same. So after each branch I check whether `binding.streamList.adapter !== epgAdapter` (or `streamAdapter`) and attach it only then. That avoids resetting the list, and so losing scroll position, when it is already attached.

Separately, when `savedInstanceState` exists but holds no "type" entry, `streamType` jumps straight to "movie". It should fall back to `arguments` first, as the non-restored path does. I'll also reword the adapter comment. A test should recreate the view with an adapter already built and assert that the list shows items. It should also check that restored state without "type" keeps the argument's type.